The list adapters and list screens use meaningless parameter names such as paramView, paramInt and paramFactoryAdapter in their constructors, bind methods and click handlers. That makes the code harder to read and review. Readers can't tell at a glance what a value is, for example a row position versus an adapter. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

In ListItemPatientListAdapter, createViewHolder and the ViewHolder constructor take a View called paramView, and the constructor passes it straight to BK.bindTarget. The anonymous OnClickListener's onClick also takes paramView and hands it to CrashTrail's onClickEventEnter. None of these names say anything. The int is the row position and the FactoryAdapter is the owning adapter, so I'll call them view, position and adapter. The same pattern shows up in the vaccination view holders, the VacMainActivity click injectors, and the list base classes (ItemListFragment and BaseLoadingPagerViewActivity, which also use flag and flag2). I'm renaming across all of them so the convention is consistent instead of fixing one file in isolation.

This is rename-only, apart from dropping the paramView reassignment in BaseLoadingPagerViewActivity.onCreateView and the flag3 local in its setLoadingState. I'm not changing what method bodies do, the model mutation in the click handler, or the order of the CrashTrail call. The one thing to watch is the anonymous onClick: renaming its parameter to view while the enclosing bind has no parameter called view is fine. I still need to check that the new name doesn't shadow any field or outer variable that the listener relies on. The overridden signatures keep the same types, so the overrides still match. No test should change behaviour. The existing bind and click paths should simply compile and produce the same text and posted model as before.